The emoji metadata loader on TypedHolder is exposed only through an unclearly named interface, f0.h_2, and a method j that takes an equally unclear callback type, a2.z_2. Code that wants to hand it to EmojiCompat, or test it, has to know these internal names. TypedHolder should act as a standard EmojiCompat metadata loader, callable as load with EmojiCompat's own callback type. The stream constructor should also name its UTF-8 charset plainly instead of going through an opaque constant.

Today TypedHolder implements f0.h_2 and overrides j(loaderCallback: a2.z_2). The body starts a single-thread pool named "EmojiCompatInitializer" that queues further tasks and lets its thread exit after 15 idle seconds. Its job matches EmojiCompat.MetadataRepoLoader.load, so I will have the class implement that interface and rename the override to load, taking EmojiCompat.MetadataRepoLoaderCallback. This keeps the loading logic as it is and only changes the contract it is reached through. I prefer the real interface over a thin adapter that wraps the old one, because an adapter would leave the unclear types in place. The InputStream constructor (type 29) passes I3.a_2.b as the charset to g4.h_2. Since that constant is probably UTF-8, I will use Charsets.UTF_8. I still need to check that I3.a_2.b really is UTF-8, and that the callback calls inside the loader body suit the new callback's onLoaded and onFailed.

Other callers of j or implementations of f0.h_2 need a search, and some other files change as well. The test emojiLoaderReportsOnItsOwnThread has to call load with an anonymous EmojiCompat.MetadataRepoLoaderCallback whose onLoaded forwards to onFailed(null). It should still check that the callback runs on the loader's own thread, not the caller's.